The emulated pinpad is missing two behaviours that terminals rely on. First, the minimum and maximum PIN lengths configured for offline PIN entry should govern entry: pressing ENTER before the minimum number of digits should leave entry open, and a digit typed past the maximum should be ignored. Second, there is no SM4 mode. In that mode, loading main and work keys, checking an encrypted main key, computing a MAC and producing a PIN block should all use SM4 instead of DES. Without both, PBOC flows for SM-based cards and PIN-limit handling cannot be tested against the emulator.

As I read the PinpadTest cases, setPinLengthLimit is accepted, but I can't tell whether inputOfflinePin and sendKey follow it. For entry to work the way I want, two things have to hold. An ENTER with only two digits under a {4, 6} limit must return true and keep entry open. A seventh digit must produce no "input" event at all. The final offline block for the six accepted digits must be 26581234FFFFFFFF. That block has a 2 control nibble, then the length, then the digits padded with F. I need to look at how the pinpad currently decides to finish on ENTER and where digits from PinpadDevice.inputDigit are appended, and put both checks there.

For SM4, the cleanest model is one global switch on Pinpad that the test turns on and then resets in a finally block. Because it is static state, a failing assertion must not leak SM4 mode into later tests. I prefer this over a per-key algorithm tag. The same call sequence (loadMainKey, loadWorkKey, loadEncryptMainKey, calcMAC, inputOnlinePin) should simply switch cipher. Callers then keep one API and no new key type is needed. The reference values in the test come from BouncyCastle's SM4/ECB/NoPadding. The implementation probably needs the same provider, so the build dependencies need a look.

The block size is where the details differ from DES. Keys are 16 bytes. The encrypted work key is unwrapped under main key index 2. The check value for loadEncryptMainKey is the first 8 bytes of SM4 applied to sixteen zero bytes under the work key. The MAC is the final 16-byte block of an SM4 chain over the data, zero-padded to a multiple of 16 bytes. My test message is 17 bytes long, so it spans two blocks and exercises both the chaining and the padding. The online PIN block is 16 bytes: a length byte, the digits, then F padding, encrypted directly. The test expects no PAN folded in, so I should make sure the SM4 path does not reuse any DES PIN-block mixing by accident.

Other parts move at the same time. PBOCTransactionTest now expects CVM code 5, which is cardholder ID verification. It reads the ID number from tag 9F61 and the ID type from 9F62 and calls confirmCertInfo, which the test listener records as an "id" event before action analysis. The transaction's CVM handling therefore has to route that method to the cert-info confirmation.

The tests should pin down several things. For the length limit, the exact event sequence, including the missing event for the rejected digit, and the true return values from sendKey. For SM4, the MAC bytes, the PIN block, and the success of the check-value path, all compared byte for byte against values computed independently with BouncyCastle, so the emulator is not checked against its own logic.